PopupMenuWidget uses misleading names. Its stored Parent is called `menuFactory`, even though it is just the owning parent that gets passed on to child menu items. The parameter of `getLocal` is called `localeName`, even though it is a property key such as "fnamemn". Rename both so the code says what these values are, with no change in behaviour.

Right now PopupMenuWidget keeps the Parent it receives in a field named `menuFactory`. It hands that Parent to `super`, and later passes it to each `MenuProperties` it builds in `loadFrom`. Nothing about it is a factory; it is simply the owner. In the same way, `getLocal(String localeName)` compares its argument against "fnamemn", "flinkmn" and "fvisiblemn", returns `name`, `link` or `visible`, and otherwise defers to `super.getLocal`. That argument is a property key, not a locale. I'll rename the field and constructor parameter to `owner` and the parameter to `key`. This is a pure rename with no change in logic. The same kind of cleanup is going on nearby: `Parent.addAction` becomes `setTitle`, and `ObjectVector`'s `newData` becomes `oldData`.

Because a parameter name is not part of a Java method's signature, renaming `getLocal`'s parameter doesn't affect callers or overrides. The field is private, so every use is inside this class. The only two uses are the constructor and the loop in `loadFrom`, and both need updating. Existing tests should pass unchanged. If I add one, it should check that `getLocal` still returns name, link and visible for the three keys, that other keys fall through to `super`, and that the child items are built with the same owner.